Some variable names around the product list in MainActivity and the product list response model are misleading. A list of products is called gropHouseTypeBeanList, which reads like a house-type group list. A single menu view is called mainItemA, as though there were a B. Rename them to say what they hold. Behaviour must not change, and readers should stop being misled about what these variables contain.

In MainActivity, createMainItem inflates R.layout.mian_item into a local named mainItemA. It tags it, finds its image and title views, wires the click listener and returns it. Nothing else is lettered, so the "A" suffix adds no meaning. Further down, the response handler parses a ProductListMode, pulls productListBeans() into gropHouseTypeBeanList, and sets isVisibleFast when that list is non-null and non-empty. The name looks carried over from some house-type code and is unclear here. I'll rename these locals to mainItem and productList. I'll leave R.layout.mian_item alone: it is a resource identifier, and renaming it would mean touching the layout file and every reference to it, which is a larger change than this cleanup needs.

The same misleading name also appears as the private field in ProductListMode. That field is filled from the "content" array and returned by productListBeans(), so I'll rename it to productList there too for consistency. It is private and the getter's name stays the same, so callers are unaffected. The non-null and size() > 0 condition and the isVisibleFast assignments stay exactly as they are. No new test is needed beyond confirming that the build compiles and that the visibility of the quick-access item still follows whether the product list is empty.